The message struct code that reads and writes the command buffer identifier calls its decoder and encoder through one-letter method names. Nobody can tell from the call sites what is read or written, or where. The names should say what each call does, so the serialization logic can be reviewed and kept correct. Wire behaviour must stay exactly the same.

Right now decode does several things in order. It raises the decoder's stack depth through c() and reads and validates the data header through d(HEADERS). It builds the struct from the header's b field. It reads the token as a non-nullable pointer at offset 8 through D, then takes bufferIndex as a plain int at offset 16 through x, with no range check. The finally block calls a() so the depth always comes back down. Encode gets an encoder at the data offset through N(HEADER), then writes the token with r and the int with j. I could just add comments at each call, but comments drift. Giving the Decoder, Encoder and DataHeader members descriptive names makes every call site explain itself.

The renames have to land across the bindings together. Struct's abstract a(Encoder) becomes encode, and every subclass override, such as ConstantBitrate, Geoposition and HidReportDescription, must follow, or compilation fails. On Encoder, j and r fold into overloads of encode. I need to confirm that overload resolution still picks the int and struct variants. A test should check several things. Round-tripping a CommandBufferId keeps the token at 8 and a negative bufferIndex at 16. A null token pointer still throws. Stack depth is restored after that failure.